The devices screen lets a signed-in user remove another registered device, but nothing checks that tapping "Remove" actually deletes that device on the server and refreshes the list. We want that flow covered so a regression that leaves stale devices behind gets caught.

The home screen tests already build a signed-in controller, launch the app, and drive Compose through Semantics helpers while idling the main looper inside eventually. The removal flow from the devices route has no coverage. I plan one test on a monthly plan. It calls ensureDeviceId for the current device and then registers a second device through vc.api.registerDevice with a 64-character id and a base64-encoded 32-byte key. That way the list holds exactly one "Remove" button. This assumes the screen does not offer Remove for the current device, which I still need to check.

The test navigates to "devices", waits for "Remove" to appear, taps it, then waits for the button to disappear. Its disappearance shows the list reloaded. The server is the source of truth, so the test finishes by asserting that listDevices returns only the id stored under "deviceId". That proves the delete happened on the server, not just a local hide. No production code changes.